Real-time search in the common search screen is meant to wait until typing pauses, but it fires on essentially every keystroke because the debounce is far too short. A text change still pending when the screen closes can also run against a destroyed fragment. Search should trigger only after a genuine half-second pause, and nothing should fire after the screen is gone.

In CommonSearchBaseFragment, when realTimeSearch is on, textViewEvent is debounced with 500 and TimeUnit.MICROSECONDS. That is half a millisecond, so the debounce does nothing and each keystroke pushes into viewModel.textChangeLiveData and kicks off a search. The 500 is plainly meant as milliseconds, so the fix is to switch the unit to TimeUnit.MILLISECONDS and keep the number.

The second problem is that the subscription's Disposable is thrown away. With a real half-second delay, a value can still be waiting when the user leaves, and it would then reach a fragment that is already closed. The class already has mCompositeDisposable, which is probably cleared at destroy (this still needs a check), so I add the subscription to it rather than keeping a separate field. The subscriber body stays as it is. A test should check that a burst of text changes gives a single emission after about 500 ms, and that disposing before the delay ends gives no emission at all.